License status on the sync side is read through two separate status holders, each with its own state enum. The sync job uses one holder and enum, and the session refresh task uses another. Two sources for the same answer can drift apart: a job could write the validity window to one store while another part reads a status computed elsewhere. I want every sync code path to read, cache and clear license status through a single shared source and one state type. The branch behaviour must stay as it is today: grace takes precedence, and otherwise the result is locked or session-expired.

Right now `SyncJob` writes the fetched validity window ("vu", "sa" and the local clock) into `LicenseCache.prefs`. On the expired path it wipes that same store after stashing the role. In the `Basic` and `NotFound` branches it calls `LicenseCache.currentStatus()` and matches on `ValidityState.GRACE`. Any other state becomes `Locked`, or `SessionExpired` for `NotFound`. Meanwhile `refreshSessionTask` asks `LicenseStatusHolder.current()` and switches over a separate `Mode` enum. Two types describe one concept.

I'm consolidating onto `LicenseStatusSource` and its `current()`, with `LicenseState` as the only enum. In this file that means swapping the imports, the prefs accessor, the status call and the enum constant. I'd rather not keep `LicenseCache` as a thin alias. An alias would leave two names that readers have to reconcile, and the point is a single entry point.

Several things still need checking.

First, `LicenseStatusSource.prefs` must point at the same preferences that `current()` derives status from. Otherwise the cached window and the clear would stop affecting what's read.

Second, `LicenseState.GRACE` has to mean what `ValidityState.GRACE` meant. If it doesn't, the grace-first ordering in these branches silently changes.

Third, the refresh task's `when` is exhaustive over `LicenseState`. Its mapping of `VALID`, `LOCKED`, `GRACE` and `NEVER_VERIFIED` should line up with the old `Mode` values. Its five-minute grace refresh check then keys off `LicenseState.GRACE`.

Fourth, any other callers of the old holders probably need the same migration before those holders can go away.

Tests should pin down the branch outcomes. A `Basic` result in grace gives `Grace` with the grace end and time left, and in any other state it gives `Locked`. `NotFound` gives `Grace` or `SessionExpired` the same way. A `LicenseStatus` result's stored window should be visible through `current()`, and the expired path's clear should empty that same store.